Lambdas and callbacks across the app are typed with local single-method interfaces such as a7.c_2, Fn0 and Callback1. Each has its own invocation method name (g, O, Q). They cannot interoperate with Kotlin's standard function types. Callers, including the text-editing lambda tests, should use the standard Function0/Function1 types and call them through invoke. This lets lambdas pass between code paths without adapters.

Today DispatchLambda extends lambdas.LambdaBase and implements a7.c_2, with its single entry point named g. Captured callbacks are cast to a7.c_2 and called with g, and the tests build their onValueChange and onTextChange lambdas as a7.c_2 and drive them through g. I want DispatchLambda to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the override renamed to invoke. Every cast of a capture that holds a callback then becomes Function1. One alternative is keeping a7.c_2 and adding a bridge to Function1. I prefer replacing it outright, because otherwise two parallel callback families remain and every boundary needs a cast.

In this test file I change keyInput's onValueChange and the onTextChange lambda to Function1, and call invoke in place of g in run and in the value-change test. Function1.invoke returns Object. The lambda bodies return the boolean from List.add, which gets boxed, so they still fit. Other callers also need updating, such as the c_2 composable singletons (O to invoke), Fn0 to Function0, and playback.onCompletion, which now needs an explicit Unit return. Classes such as j1_2 probably take the callback as a parameter and still need a look. The tests should keep pinning down the same behaviour. When the text is unchanged, onTextChange is not called again. The field keeps the latest selection, 2..2, and the text stays "la la".